When I generate C++ code a second time for a package, and that package now holds the default C++ project that its first generation created, the generation goes wrong. The package gets walked again through its own project, so its classes are generated more than once. Generating a package again should produce each class's files exactly once, however the project sits in the model.

Right now getProducts calls addProducts, which recurses through an element's sub-elements. It descends into every child that is a Package, a C++ element, or stereotyped CxxProject. The only thing that stops it is the Cxx.NoCode tag. The first generation of a package creates a default project inside that package, and from then on the package can be reached again through that project. Then the walk re-enters the package, probably several times or without end, and the same FilesGenerationTask entries show up twice in the list.

I'll carry a Set of ModelElement through the recursion. getProducts starts it as a new HashSet, and addProducts returns early when visited.add(element) is false, before the NoCode check. That way each element contributes its tasks once, and cycles end. I prefer this to special-casing projects or dropping the CxxProject branch from the child filter, because projects reached only through that branch still need generating. A guard on equality covers every way of reaching an element twice. The private signature changes, and the recursive call has to pass the same set along. getProducts stays as it is for callers. A test should create a package, generate it so the default project appears inside it, then generate again. It should check that the generation finishes and that each class's files are produced only once.